When the server can't be reached, the registration screen's list requests fail. The form then crashes instead of opening, and pressing register without choosing a state crashes too. The form should open with empty lists and report the missing fields like any other validation error.

In `onGetEndUserResp` the callback sorts `commonSpinnerList` and inserts a placeholder at position 0. On a failed request the list arrives as null, so that sort throws. The validation step reads `mSelectedState.getStateId()` on the assumption that a state selection has already set `mSelectedState`. When the state list never loads, nothing sets it and register throws. I treat a null list as an empty one, so the spinner holds only the placeholder and the rest of the flow runs unchanged. In validation I count a null `mSelectedState` the same as a -1 id, which raises the state-required error. I prefer this to guarding each spinner use separately. The other state-list callbacks and the other selected-item fields probably need the same check.

A test should start the activity with the server down and wait for the calls to finish. It should then tap register and assert that the alert includes the customer-required message rather than a crash.